The lottery coupon search request, like other authenticated calls such as collect/browse lists, password reset, logistics and buy-give, sends the session's page URL where the API expects the user's login token. Authenticated requests should carry the login token so the server recognizes the signed-in user.

In LotteryPresenter the paged coupon search builds its parameters with PageIndex and PageSize, adds the common params, and then calls apiService.searchCoupon with AppSession.Companion.getInstance().getPageUrl() as the first argument. That first argument is evidently meant to identify the logged-in user, so passing the page URL probably leaves the server without the credential it needs. The same getPageUrl() argument appears in LotteryStatusPresenter's searchCoupon call and in the other presenters' calls for cart coupons, browse and collect lists, password change, videos, logistics and buy-give, so they all fail the same way.

The fix is to pass AppSession's getLoginToken() in every one of those calls rather than patching only the lottery screen. The apiService method signatures can stay as they are. I still need to check how the service interface consumes that argument, whether as a header or a path segment, and what happens when no user is logged in and the token is empty. A test should check that searchCoupon receives the session's login token, not the page URL.